The resource reader's per-chunk array is named `offsets`, but its header actually stores the byte length of each chunk, not a position in the stream. That misleads anyone who reads the chunk-reading and skipping code into treating the values as seek positions. Rename the field so it says what the values are, with no change in behaviour.

Today `open` reads a count and then one int per chunk into `offsets`. The comment above `open` itself says the header is the chunk count followed by the byte length of each chunk. `readChunk` allocates `new byte[offsets[index]]` and fills it. `skip` calls `input.skipBytes(offsets[index])` for each chunk it passes over. In both places the value is a size, used for reading and skipping in order, never as an absolute position. The name `offsets` invites someone to use it as a seek target or to sum it wrongly. I am renaming it to `chunkLengths`. I also update the comment in `open` that says the array may stay unset or be partly zero, and `close`, which nulls it out. I considered keeping `offsets` and adding a comment, but the misleading name would keep showing at every use, so a rename is cleaner.

The field is public, so other classes may reference `ResourceReader.offsets`. Those references still need a look and must be renamed too, or the build breaks. This fits the wider naming cleanup going on elsewhere, such as `spawnFlag` becoming `team`. Behaviour must stay identical, including the cases where a failed open leaves the array null or partly zero. A test should pin down that reading chunks in sequence and skipping past some of them return the same bytes as before.